In the group grid, the last group cell loses its second divider whenever it starts a row of its own, so its border looks broken next to the other cells. Every group cell, including a lone last one, should show both dividers.

In `GroupAdapter`'s bind code, `holder.v1` is set back to `View.VISIBLE` every time. `holder.v2` is set to `View.GONE` only when `xc==0` and `position==list.size()-1`; otherwise it is visible. It is unclear exactly what `xc` tracks. From the comment, it probably marks a cell that starts a row. That special case is what strips the divider from the trailing cell. I could narrow the condition further, but the wanted look is simply uniform dividers. So I will set `v2` to `VISIBLE` unconditionally, the same way `v1` is handled.

Keeping the explicit assignment on every bind still matters for recycled views. A cell that carried `GONE` from some earlier state must not keep it. The comment needs rewording because the exception it describes goes away. After this, `xc` may have no other use in the bind path, and that still needs a look. The single-item list is one edge case: that item is both first and last. Another is a list whose size leaves the final item alone at a row start. A test should bind the last position in such a list and assert that both `v1` and `v2` are `VISIBLE`. It should also rebind a recycled view to confirm nothing stays hidden.